Tapping the map can query layers that are selected but not drawn: each call to the layer drawing routine records the current selection even when no redraw happens. A tap should always query exactly the layers whose overlay is on the map, so results match what the user sees.

Today `drawLayers` reads the selected layers from the GROUPS_LAYERS store and stores them in `mCurrentLayers` on every call. That happens before `isNeedToRedraw()` is checked. So when the selection changes but no redraw is requested, the tap handler uses a list that no overlay was built from. The tiles URL comes from `mCurrentLayers` only inside the redraw branch, so the field and the overlay drift apart. The fix is to read the selection into a local `selectedLayers` and use it for the empty check. `mCurrentLayers` is then set only inside the redraw branch, right before the overlay and its URL are built from it.

I need to check whether `isNeedToRedraw()` reads `mCurrentLayers`. If it does, moving the assignment changes its result. Another case is an empty selection with no redraw: the overlay is cleared but `mCurrentLayers` keeps the old list. I should check how the tap handler and `clearLayers` treat that. A test should change the selection without a redraw, tap, and assert that the queried layers are the ones drawn last.